Several callers still use the old explicit getter and setter calls on `Ready` and its user object, for example `getUser()`, `getCountry()`, `getLocation()` and `getActivityStack()`. Now that `Ready` exposes this state as properties, those calls need to be brought in line. Otherwise the project stops building, even though nothing about the request parameters should change.

Today this service builds its params map by reading the country through `Ready.getInstance()?.getUser()?.getCountry()` and the "imei" value through `Ready.getInstance()?.getLocation()!!`. The `Ready` API has probably moved to Kotlin property access for this state, so these Java-style getter calls no longer match it. Other call sites need the same treatment: `soundPool`, `activityStack`, `isInBackground` and `user?.userId`. I'll switch to `user?.country` and `location` directly rather than keep wrapper getters around, because the rest of the codebase is moving the same way.

The behaviour must stay the same. Country is omitted when it is null or empty. `language!!` and `location!!` still throw before any request is sent if they are null. I still need to check the remaining files that call `Ready`. A test should pin down three things: "country" is present only when it is non-empty, "imei" equals the location, and a null location throws.